Several tests each set up their own small loopback HTTP server by hand: create it, register a context that writes a fixed body, then start it. The copies are near-identical and differ in small ways. Tests should share a single way to serve a fixed response, so the boilerplate stops drifting.

In Station97027Test, trackInfoFillsDialog2FromTheStatusPage creates an HttpServer on 127.0.0.1 port 8000 and registers "/7.html". The handler encodes the status-page body as ISO-8859-1, sends a 200 with that length, writes the bytes and closes the exchange. Station97031Test has the same block. TrackInfoTaskTest and SetRingtoneServiceTest repeat the pattern, but they bind port 0 and close the response stream instead of the exchange. I will add one static helper, serve(port, path, body), to StationHost. It starts a server on 127.0.0.1 that answers the path with the body, and closes the output stream with try-with-resources. Passing the body as bytes keeps the ISO-8859-1 encoding in the caller, where it sits today, and lets the ringtone test pass its raw audio bytes.

In this test, the port stays 8000 and the path stays "/7.html". The existing try block keeps its role, and its cleanup still needs a look, since the helper returns the started server. The InetSocketAddress import is no longer needed here. The test's assertions on dialog 2 stay the same and confirm the helper serves the same response.